The country spinner listener and the editor-action callback use single-letter parameter names (i, l), which makes the index arithmetic hard to follow. The existing comment even says countryCodes is read with "i - 1", which is ambiguous next to the JSON loop's own i. I want these parameters to carry descriptive names so that the placeholder offset and the IME action switch are clear to readers. The comment should match. Behaviour must not change at all. This is a readability cleanup only.

Right now onItemSelected takes (adapterView, view, i, l). It checks i != 0 to skip the "Select your country" placeholder. It then reads countryCodes.get(i - 1) and countriesJson.getJSONObject(i - 1) twice to pull the first ISO code before " / ". onEditorAction takes (textView, i, keyEvent) and switches on i against EditorInfo.IME_ACTION_DONE. In both places i means something different from the loop index in setupCountrySpinner. That is why the comment there, which says "read with i - 1", is confusing: the i it means is the spinner position, not the JSON index.

I'll rename the listener parameters to position and id, which is what AdapterView passes. The editor callback's int becomes actionId, matching the Android convention. The comment is updated to say "position - 1". Parameter names are local to these methods, so nothing else in the class should need changing. I could also pull the repeated getJSONObject(...).getString("ISO CODES") into a local variable, or guard against indexOf returning -1. Both would change the shape or the behaviour, though, and this pass is meant to be a pure rename. I'm leaving those alone and keeping the existing comment that notes the substring throws when the separator is missing.

Since the logic is unchanged, existing behaviour is what any test should pin down. Selecting position 0 leaves countryCodeText untouched. Selecting position n sets it to countryCodes entry n - 1, and isoCode becomes the part before " / ". An IME_ACTION_DONE on the phone input still hits the same branch. Compiling will confirm no other reference to the old names remains in the method bodies.